In the logistics screen's info rendering, the three HTML fragments for company, waybill number and official phone are held in locals named s1, s2 and s3. Those names say nothing about what each one holds. Give them descriptive names so the method reads clearly, with identical output.

Today renderInfo formats three fragments with String.format: company, waybill number (data.nu) and phone. Each is a grey label inside a font tag followed by the value, and the first two end in a br. The three are joined and passed through Html.fromHtml into mInfoText. The locals s1, s2 and s3 only tell the reader their order. This is the same kind of cleanup as renaming builder1/spanText1, temp1, add, self and suffix elsewhere. I'm renaming them to companyHtml, nuHtml and phoneHtml so each name matches the field it renders.

Nothing else changes. The format strings, the labels, the concatenation order and the null behaviour stay exactly as they are. A null field still renders as the text "null", as the existing comment notes; a pure rename is not the place to change that. There are no callers to update because these are locals. A test should only need to confirm that mInfoText shows the same three labelled lines in the same order as before.